When a chapter puts a picture marker on one of the last characters of a 256-character page, the marker's three characters (marker, height, width) run past the page before the next page exists. Loading then breaks or the picture does not draw. Pictures should load and draw correctly wherever their marker falls.

The decode loop checks `count >= blockEnd` and allocates a new page only after the picture branch. That branch writes the marker and the height with `setCharAt(count++, …)`, then reads the width into `ch`. So a marker at position 255 writes the height past `blockEnd` while `chars` still points at the old page. `setCharAt` probably looks the page up in `pages`, and the page it needs has not been added yet. I will move the page check ahead of the checksum and picture handling and make it look ahead. When `ch == 1` it tests `count + 2`, so the page is started as soon as the last of the three characters would fall past the current one. The new page is already in `pages` when `setCharAt` reaches it, and `blockStart` is already updated for the final `chars[count++ - blockStart]` write.

Ordinary characters keep the same test as before, and the sizing of the last page (`total & 255`) stays the same. I need to confirm that `setCharAt` resolves the right page for an index just below the new `blockStart`. The test places the marker exactly on character 255 of the first page and checks that the picture's 30 green pixels are drawn.